CommunityRefreshListener declares its pull-to-refresh handler against an opaque interface, i6.j_2, with a method named i(), so the code does not say what it is for. It also reads an unused CommunityProfilesActivity.zeroValue. The listener should be declared plainly as a SwipeRefreshLayout refresh listener, so the refresh path is readable and type-checked against the real API.

The listener keeps a CommunityProfilesActivity and a SwipeRefreshLayout from construction. Per its doc comment, on refresh it re-sends the invitation through the view model using the activity's stored communityLevel and cardId, and stops the spinner at once if either is missing. Today it implements i6.j_2 and overrides i(), a name that is unclear and tells a reader nothing. The first thing i() does is read CommunityProfilesActivity.zeroValue into a local that is never used. I'll implement SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(). I'll drop the dead zeroValue read and leave the handler body alone, including the lj.c0_2 null check.

The activity passes this listener to the refresh layout, probably through setOnRefreshListener. That call site, and anything else typed as i6.j_2, needs a look so the types still match, along with whether zeroValue has other users. A test should trigger a refresh with communityLevel or cardId null and confirm setRefreshing(false) is called. With both set, it should confirm the view model gets the resend.